The lesson list cover should load through a proper Glide target that fills the book image and then starts the header/book animation. Today the cover target inherits the preview's image-target base instead, so the lesson list screen's cover loading is not wired up cleanly.

LessonCoverTarget now extends ImageTarget. The OCR preview builds ImageTarget from an ImageView and a null, and that code describes it as loading the bitmap into the preview, so it is probably tied to showing one image in one view. My target has a different job: put the bitmap into imageView, then pass targetView and imageView to LessonListViewModel.playHeadBookAnimation. I'd rather not inherit view-binding behaviour I then have to work around. So I'm adding a small abstract base in app.image on top of Glide's CustomTarget<Object>. It forwards the resource to one abstract onResourceReady(Object) and leaves start, failure and clear as empty hooks.

LessonCoverTarget will implement that single-argument callback. It probably has to cast the Object to Bitmap, since the request asks for Bitmap.class. I still need to check that its body matches the new signature. LessonListCoverLoader should construct LessonCoverTarget with ivBookImage, the view model and headImage in place of the old target. With empty hooks, a failed or cleared load shows nothing and runs no animation. A test should check that a ready bitmap lands in imageView and fires playHeadBookAnimation once with both views, and that a failed load does neither.